Presenters and screens in the doll module tell each other what kind of result they are passing using bare numbers from 800 to 813. The same numbers are repeated in presenter calls, in `onSetData` switch cases and `if` checks, and even in comments. Nothing says what a number means, and nothing stops one side from changing while the other does not. I want each request type to have one shared, descriptive name that every presenter and view uses, with exactly the same numeric values, so the app behaves the same but the code is readable and the tags cannot drift apart.

Right now `DollPresenter` hands every successful result to the view through `doSetData` with a literal integer tag: 810 for user info, 800 for the room list, 801 for the doll list, 802 for the room device list, 803 for doll device info, 804 for the start-catch reply, 805 for award detail, 806 for banners, 807 for chest status, 809 for opening a chest, and 811 for video room info. `DollDetailPresenter` uses 812 for grab records and 813 for the leaderboard. The receivers repeat the same literals. `PlayActivity` and `DollmainFragment` switch on them, and `CatchListFragment` and `DaRenListFragment` compare against 812 and 813. Comments refer to "code 803" or "code 806" as though the number explained itself.

The problem is that the tag is a contract between two files, and it is written out by hand on each side. A typo or a renumbering on one side fails silently: the view falls through its switch and the data is dropped. It is also hard to read. In `DollPresenter` two different paths send 802, the empty path built from `Observable.empty()` and the normal device-list path. You can only tell they mean the same thing by matching numbers.

I'll put named integer constants in a nested holder inside the module's existing `Constants` class and reference them from both sides. I'm keeping plain `static final int` rather than an enum or a per-presenter set of constants for a few reasons. `onSetData(int, List<?>, String)` is part of the view interfaces, and `switch` case labels have to be compile-time constant expressions. Constants that are compile-time ints satisfy both without changing any interface signature. An enum would ripple through every view implementation. Putting everything in the shared `Constants` means the doll presenter and the detail presenter draw from a single namespace, so two tags can't quietly collide. If two constants in the same switch ever had the same value, that switch would fail to compile on the duplicate labels, and that is a useful guard.

The values must stay exactly what they are, so nothing changes at runtime. That includes the 803 quirk, where the whole `DollDeviceInfoBean` is wrapped in the list rather than just its data, and the 802 case, where the list may be null or empty. The error paths through `doShowNetError` and `doHintInfo` stay as they are. In `DollDetailPresenter`, the hint still receives the server code rather than the tag, and the comment there should name the tag by its new name. The comments in the presenters and fragments that quote numbers need rewording to use the names, otherwise they go stale.

Beyond this presenter, the same replacement has to happen in `PlayActivity`, `DollmainFragment`, `DollDetailPresenter`, `CatchListFragment` and `DaRenListFragment`. The two list fragments don't import `Constants` yet, so they need that import. I also need to search the project for any other `onSetData` implementation or `doSetData` caller that still uses a bare number in this range, so that no literal survives. I should also check whether anything handles the doll-list tag, 801, since the receivers I know about don't obviously switch on it.

A test should pin each constant to its current value, so nobody renumbers them by accident. It should also assert that all the values are distinct. A simple presenter test with a fake view can check that the room-device-list tag arrives on both the empty and the normal device-list paths, and that the doll-device-info tag still carries the full response bean.